Card layout code reads the screen density through unclear short names such as `ve1`, `y01.h` and `density.F(...)`. The wanted code has these calls read as what they are: the density local and a dp-to-pixel conversion. The card sizing math should stay exactly as it is.

`CardLayer` takes a value from the composer through `composer.k(y01.h)` and casts it to `ve1`. It then scales each card's width with `density.F(cardWidthDp) * at.scale` and makes the height 1.42 times the width. The names say nothing, so a reader cannot tell that this is the current density converting dp to pixels. The same pattern is repeated in `PendingContent`, `StatusContent`, `PaletteContent`, `ControlsContent` and `RadialSelectorLayout`.

I want to rename in place and keep the logic. The local becomes `CompositionLocalsKt.LocalDensity`, the type becomes `Density`, and `F` becomes `toPx`. No new helper is needed. This only works if the sibling files move to the same names at the same time, since they share these types. A test should pin down the pixel width and height for a given dp width and scale, and the sort order by `target.z`. Both must come out the same as before.